Route no longer builds against the reworked graph and road part APIs. It is used to build a car's route from a plan, so it needs to compile again. It should still add the plan graph's markups and pick the final side part from the plan's road side part or road part.

Route reads the plan graph's nodes and arcs into variables typed as List<Graph.Node<LogicalRoadGraphNode>> and List<Graph.Arc<RoadSegment>>. It then walks them to add markups, skipping the last node. Graph now appears to expose Node and Arc as inner classes of the generic Graph<N, A>. The nested static spelling no longer matches what getNodes and getArcs return, so the declarations need the Graph<LogicalRoadGraphNode, RoadSegment>.Node and .Arc form. I am spelling the type out rather than casting or weakening it, so the loop body keeps its typed access unchanged.

The fallback branch, used when the plan has a roadPart but no roadSidePart, calls getSidePart(). The road part accessor it should use is now getStopLine. I still need to confirm that it returns a type assignable to res. The null checks on plan.graph and the roadSidePart-first precedence are untouched. A test should build a route from a plan with a graph and check the markups it gets. It should also check that a roadPart-only plan yields the road part's stop line as the side part.